The casino game and casino table screens cannot be opened by name from the starting intent: passing "casinogame" or "casinotable" hits the unknown-screen error and crashes. Each name should open its screen directly, on the 20-20 Teenpatti and Lucky 7 - A tables.

MainActivity picks its opening fragment by switching on the screen name. Table screens are built through table(fragment, type, title), and any other name falls to the default, which throws IllegalArgumentException("no screen " + name). CasinoGameFragment and CasinoTableFragment have no case, so they can only be reached some other way. I'll add one case per name and wrap both in table(), as BrideVioFragment is. The game screen gets "teen20" because the result path fills its bet list from TeenPatti20Data runners, two per row. The table screen gets "lucky7" with title "Lucky 7 - A". That path also expects TeenPatti20Data, so I still need to check that lucky7 rounds parse into it.

Both fragments now implement the home interfaces, which need g0() and getProgressView(). BaseGameFragment probably supplies these, but I need to confirm. Tests should check that each name opens the right fragment class with the right game type and title, and that an unknown name still throws.